The request code in RecommendFragment names its maps maps1, maps2 and maps3, and the numbers mean different things in different places. In one request maps1 holds the sign header. In the next it holds the query parameters, and maps2 holds the sign. This makes it hard to check that each sign is computed over the same map that is sent as the query. That matters because the signature only matches if nothing is added to that map afterwards. I want one clear naming convention for the query map and the sign map in every request, shared with the other screens that build signed requests. Behaviour must not change.

Every request in this fragment follows the same pattern. It fills a map of query parameters and passes that map to CreateSign.createSign with "secret". It puts the result under "sign" in a second map. Then it calls the server method with both maps. The home page request already calls its query map maps, but its sign map is maps1. The "guess you like" request uses maps1 for the query and maps2 for the sign. The load-more request uses maps2 and maps3. The getHuanYiPiData request goes back to maps1 and maps2. So maps2 is a query map in one place and a sign map in another. A reader has to trace every call to see which map was signed.

Nothing is broken at runtime. The problem is readability. The signature is valid only if it covers exactly the map that is sent, so the names should make that pairing obvious. I will call the query map maps and the header map signMap everywhere in this fragment. Other classes are getting the same treatment. GirlsAdapter moves to sign and signMap, and DetailsActivity renames its token strings to sign. I considered numbering the maps by request or naming them after each endpoint. Numbering is what causes the confusion now. Endpoint names would be long and would still differ between places that have the same shape. One fixed pair of names states the invariant directly.

The main risk is scope, because the same names now appear in nested blocks. The "guess you like" request sits inside the home page observer's callback, and that callback is an anonymous Observer. Declaring maps, sign and signMap inside its method shadows the enclosing method's locals, and Java allows that for anonymous classes. The local sign already shadowed the outer one before this change. The load-more request is nested one level deeper inside a refresh listener. The old code already redeclared maps2 there while maps2 was in scope around it. That means the listener is probably an anonymous class rather than a lambda, but I still need to confirm it. A lambda would refuse to redeclare maps or signMap, and the compiler will catch that. In getHuanYiPiData I also need to check that no other maps or signMap is declared earlier in that method.

The values must stay exactly as they are. The liked request still sends sex "2" and page like_page. Load-more still pre-increments like_page when it builds the page value, so each scroll asks for the next page and stores it. I keep the local name sign1 in the load-more block, because the plain name is only needed where it does not collide. The 3000 ms delay, the getActivity() null and finishing guard, and finishLoadMore(5000) all stay untouched.

After renaming, every use has to move with its declaration. That covers the put calls, the createSign argument, the second argument to getHomePagerInfo, and both arguments to getBookLikedData and getHuanYiPiData. If I miss one reference, it could silently bind to a shadowed outer variable with the same name. That is the case most worth checking by eye. An example would be an inner call that still passes the outer maps while a new inner maps exists.

A test should pin down the arguments that reach the server interface. For the home page, for the liked request with sex and page, for load-more with the incremented page, and for huanyipi with secid and page, it should check that the query map holds exactly the expected keys. It should also check that the sign map's "sign" value equals createSign over that same query map. A mocked server in RetrofitHelper would catch any reference that was crossed during the rename.